The timing helper in app.util2 that the network fetchers use to stamp request and response times is being renamed. Every fetcher that measures API response time must move to the new name, or the project stops compiling. Timing behaviour must stay exactly as it is.

SearchRecommendationFetcher imports DateUtils from app.util2. In getRecommendationDataList it calls DateUtils.currentDate() once before publishing LOADING and again after publishing SUCCESS. It then takes abs(requestTime.time - responseTime.time) as the response duration. The utility is now DateUtils2, so I need to update the import and both call sites to it. Nothing else here changes, including the order of the timestamps, the abs-based duration and the LiveData updates. I'm assuming DateUtils2 keeps the method names. This file uses currentDate(), while the repository extensions use now(), so those two also need to exist on the renamed object.

Keeping a typealias or a deprecated DateUtils that forwards to the new object would avoid editing every caller. But it leaves two names for the same thing, so I'd rather update each usage directly. The same swap applies to CountryDataFetcher, LiveEventCountFetcher, PlanListFetcher and the UserRepository and product extension functions. I still need to search the project for any remaining DateUtils references. A successful build is the main check. A test could also confirm that the logged diff stays non-negative and still reflects elapsed milliseconds.